The Twitter auth client in the entry screen's members injector is typed with an unclear single-letter class name, `h`, where other code expects `TwitterAuthClient`. The injector should name the real Twitter identity client type so it stays consistent with the activity's injected field, and so anyone reading or extending it can see what is being injected.

Today EntryActivityMembersInjector imports `com.twitter.sdk.android.core.identity.h`. It types its provider field, its constructor parameter and the static injectIdentity parameter with it. The activity's `twitterAuthClient` field is moving to TwitterAuthClient from the same package, and the injector assigns straight into that field. So the injector has to use the same type, or the assignment in injectIdentity stops lining up with the field. That mismatch, more than the poor readability, is what forces the change here.

I am only renaming the type in three places plus the import. The presenter provider, the field assignment and the injection order are left as they are. A cast or a wrapper would hide the mismatch rather than fix it. The Dagger component or module that builds this injector and supplies the Provider probably also needs a look, to make sure it binds TwitterAuthClient and not the old name. A test should check that the code compiles and that injectIdentity sets the activity's twitterAuthClient to the instance the provider returns.